Textures built by the animation optimizer get their minification and magnification filters the wrong way round. A user's chosen mag filter is applied when shrinking, and the min filter when enlarging. This gives wrong or blurry scaling and can be invalid for mipmap filters. Each filter should apply as configured.

In AnimationOptimizer, each atlas Texture is built from a packed pixmap and then gets setFilter(Settings2.magFilter, Settings2.minFilter). This happens in two places: the path that can also write the PNG to a file, and the path that logs "making texture atlas" in debug mode. libGDX's Texture.setFilter takes the minification filter first and the magnification filter second, so both calls swap the user's settings. The mismatch matters most when minFilter is a mipmap variant, because that filter is invalid for magnification. It also matters whenever the two settings differ.

The fix is to swap the arguments to setFilter(Settings2.minFilter, Settings2.magFilter) in both spots. I'm not changing how Settings2 stores the values. The rest of the texture setup stays as it is, including the index++ handling and adding the texture to textures. It's worth checking whether other setFilter calls in the project have the same swap. A test should set different min and mag filters and assert that the generated textures report them through getMinFilter and getMagFilter.